The order-placement request builds on a base class and listener types with unclear names, and overrides methods called l() and m(), so nobody can tell which hook supplies headers and which supplies the form body. It should read as a standard Volley string request, like the other request classes.

Today PlaceOrderRequest extends b_2, takes listeners typed c.c.b.j.b_2 and c.c.b.j.a_2, returns u.h() from l(), and builds the order parameters in m(). Judging by how they are used, l() is the header hook and m() is the params hook, but nothing in the names says so. I want it to extend StringRequest, take Response.Listener and Response.ErrorListener, and override getHeaders() and getParams(). The base class and the method names have to change together. Otherwise the @Override annotations stop compiling, or a stray method quietly overrides nothing.

The headers now come from HeaderUtils.defaultHeaders(). I still need to check that it returns what u.h() returned. The sibling request classes need the same treatment, and any code that creates these requests must now pass Volley listener types. That code still needs a look. The params body stays as it is: a fresh map on each call, with the address and time slot read from the activity at that moment. A test should check that the headers match the default set and that the params carry the "cod" payment method along with the address and time slot held by the activity when the request runs.